In the activity tests, several cases build their starting point by hand. They sign in, take the current token as the host, create a group whose name carries a timestamp, and create an activity in it. Later they sign in again as someone else. This setup is copied across tests, and each copy invents its own group name.

A new set of charity and donation tests needs the same "a host with an activity in its own group" starting point. The setup should be one shared step that every test reuses, so it stays short, consistent and simple to extend.

Today J34, J35, J36 and J40 in ActivityJobsTest each repeat three steps. They call Session.signIn(), read the host's token with Stage.token(), and pass that token to Stage.activity together with Stage.group(host, "<team name>" + System.nanoTime()). Some then call Session.signIn() again to act as the applicant. The host is whoever was signed in at that moment, so the host's identity is a side effect of the session. The team names (骑行队, 合唱团, 志愿队, 摄影社) are only there to be unique and carry no meaning.

I want one helper in Stage, hostedActivity(subject, extra). It creates a fresh user with Stage.user(), builds a group named from the subject, "群" and the user's second field, creates the activity in it, and returns {token, activity id} as strings. Using user() instead of signIn() means the host no longer depends on the current session. The group name is unique through the user's own value, not through nanoTime. I could return a small holder object, but a String[] matches how user() and call() already hand back pairs. Callers just parse index 1 with Long.parseLong.

In the tests, J34 keeps the host token because it posts a reply as the host. J35 and J36 still call Session.signIn() to become the applicant, so I keep that call. They also keep the `host` variable, which I should check is still read further down. J40 never needs the host, so it takes only the id. The new CharityJobsTest relies on the helper as well. It reuses ActivityJobsTest.openDetail, which must stay reachable from that class, and it leans on the new records and donateGroup helpers in Stage.

One edge case is the order of sessions. Before, the first signIn made the signed-in user the host. Now the signed-in user after setup is whoever the test signs in later, which is the applicant as intended. In J34 no applicant signs in through the session, because applicants come from Session.register tokens. The tests themselves pin this down: an applicant must not be the host, applications must succeed with assertOk, and the reply must come from the host's token.